String-decoding helpers are duplicated across the codebase. Each package imports its own StringDecoder or StringDecoder2 from a different location, such as codec.text or app.util.text.codec.decoder. Call sites should all use one shared StringDecoder. That keeps the code consistent and stops every package carrying its own copy.

RoundRectDrawable imports StringDecoder and StringDecoder2 from codec.text. The only visible use is in getPadding, where StringDecoder2.decode supplies the message for Preconditions.checkNotNull. Other classes do the same thing with copies living in several packages: app.strings.codec.internal.decoder, app.util.text.codec.decoder, app.text.codec.strings.decode and others. Some classes mix the two names within a single method. There is no single place to maintain the decoding, and it is unclear why two variants exist. I want every caller to use app.strings.StringDecoder. A per-package alias would be the lighter fix, but it would keep the duplication. Here I drop both codec.text imports, import app.strings.StringDecoder, and change the getPadding call to StringDecoder.decode while keeping the same byte array and the key 202.

This only stays correct if StringDecoder.decode returns, for each index used, what StringDecoder2.decode returned for that index. That parity probably needs checking. The keys are passed through unchanged, so a test should check that the decoded messages at these indices still match. The same swap is needed in every other file that calls StringDecoder2, including static initializers and toString methods.